The withdraw-record screen and other RecyclerView code call unclear members: a listener type `dp`, `recordList.a(...)` and `recordAdapter.e()`. These are not the documented support-library RecyclerView API, so the code is hard to read and probably won't build against the published library. It should use the standard, readable RecyclerView calls, with the same paging and refresh behaviour as today.

In PersonalWithdrawRecordActivity the code declares `scrollListener` as `android.support.v7.widget.dp` and attaches it with `recordList.a(scrollListener)`. When a following page arrives, it refreshes the list with `recordAdapter.e()`. I can't tell from the names what these do, but their use matches adding a scroll listener and notifying a data-set change. So I'll replace them with `RecyclerView.OnScrollListener`, `addOnScrollListener` and `notifyDataSetChanged`, and drop the `dp` import. Nothing else in the activity should change: page numbering from 1, the `page.pageNumber == currentPage + 1` append check, and the `currentPage`/`hasMore` updates all stay as they are.

This only compiles if the types this file touches agree. `WithdrawRecordScrollListener` needs a look: it probably has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` instead of `a`. The record adapter probably has to extend `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The home, search, gift and fan-list code uses the same patterns, so it gets the same treatment.

One trap: if any adapter defines its own public `createViewHolder`, it collides with the adapter base class's method of that name. It needs a distinct name, as in `AttentionFansListAdapter2`.

A test should check two things. Stopping a scroll at the last item should request the next page. That page's records should then be appended and shown.